When an admin uses `/eco take` for more than a player holds, the command still reports "Took X from player" even though the economy refused the withdrawal. The command should say that the player doesn't have that much and show their current balance. That way admins aren't misled about what happened.

Right now the take branch of EcoCommand checks usage and rejects a non-positive amount. It then calls eco.withdrawPlayer(target, amount) and throws away the response. After that it always sends economy.eco_taken and writes an "eco-take" audit entry. The economy will not take more than the target holds, so an oversized take fails quietly, while the admin sees a success message and the audit log records money that never moved.

I'll check transactionSuccess() on the returned response. On failure I send a new economy.eco_not_enough message, filling in the player name and the formatted current balance, and return before the success message and the audit entry. I read the balance after the failed attempt. Because the withdrawal failed, that should still be the real holding. The message key has to be added to the economy module's default messages. A test should withdraw more than the balance and check three things: the not-enough message appears with the right "have" value, no eco_taken message is sent, and nothing is audited. A normal take should behave as before.